ItemStateAppearance is hard to read. Its constructor parameters are called num and num2, and the locals in hashCode are i, i2 and i3, so a reader has to trace the code to see what each value means. Please give them descriptive names. Behaviour, including equality and hash values, must stay exactly the same.

Today the constructor takes two Integers, num and num2, and stores them in tabBarItemIconColor and tabBarItemTitleFontColor. hashCode treats a null colour as 0, multiplies the icon hash by 31 and adds the title hash. The existing comment gives the example that icon 1 and title 2 hash to 33. The logic is fine, but the placeholder names hide what is going on. I'm naming the parameters iconColor and titleFontColor. In hashCode the locals become iconHash, titleHash and hash. I'm keeping the null branches, the multiplier and the order of operations as they are. I'm not switching to a shared hashing helper either, so the values can't drift. The similar renaming in other descriptor files, such as obj2 becoming value in VideoThumbnailOptionsDescriptor.set, follows the same idea.

Renaming a constructor parameter doesn't affect callers. equals and toString still need a quick look for any leftover placeholder names. A test should pin hashCode to 33 for (1, 2). It should also check that null in either slot contributes 0, and that equal instances hash the same.